The test member's balances are small whole numbers, so the loan eligibility check is only tried at whole-shilling amounts and never with cents or six-figure sums. The loan test should use the new non-round, larger fixture deposits and prove the limit holds to the cent.

Right now the loan test expects T100's eligibility to be "57,000.00", which is three times 25,000 in deposits minus the 6,000 guaranteed for T200. It checks the boundary by applying 57001, expecting the "You only qualify for:" message with no OTP sent, and then 57000, expecting "Otp has been sent". Now that T100-D1 in the fixture holds 215,000.10, the deposits total 220,000.10. The eligibility becomes 3 × 214,000.10 = 642,000.30, so ELIGIBILITY and its comment need updating to match.

I want the boundary to sit one cent apart. Applying 642000.31 must be rejected with the exact message, keep the progress bar hidden, and leave no OTP for T100. Applying exactly 642000.30 must go through. This is the case most likely to expose rounding, because three times a .10 amount may not come out exact if the comparison uses doubles, so the comparison code probably needs a look. The dashboard and transfer tests also need their expected balances moved to the new figures.